The functions that list expression formatters and format names should follow the same no-argument function hook and child-appending style as the other list-returning functions. Their output must stay the same: each formatter's name paired with its description, and each format name as a string.

Today ExpressionFormatterListFunction overrides apply(env) from NoArgFunction. It builds one two-element EnumerationState per name from getExpressionFormatterManager().getNames(): the name comes from StringValue.of, and the description comes from getFormatter(n).getDescription(). Both elements and the pair go in through add. The new no-argument functions, such as dimensions[] and dimensionsWithValues[], override doNoArgFunction and build their results with appendChild and new StringValue. So NoArgFunction's hook is probably doNoArgFunction now, and an apply override would no longer be called. I will check the base class to confirm this.

I am renaming the override and switching to appendChild and new StringValue everywhere, including the name that used StringValue.of. That way there is one style of building values across these functions. I am not adding a wrapper around the old names. FormatNameListFunction needs the same change. The lookup still assumes that every enumerated name resolves to a formatter. A test should check that the result holds one [name, description] pair per registered formatter, and that the format-name list matches FormatterNames.getNames().